The DispatchRunnable test class is harder to read than it should be. Its test names are long sentences, its helpers carry needless modifiers, and several checks are spelled out at length. Some assertions also reach past the dispatch behaviour under test into neighbouring details: the loader's cancelling-task field, validation of an empty TokenRefresher name, and how the thread's previous uncaught-exception handler is saved and restored. I want the tests condensed to short, per-kind names and tighter bodies. Each test should still pin down what its dispatch kind delivers, so the suite stays easy to scan as kinds are added.

The class drives DispatchRunnable one kind at a time through a small run(kind, p, s) helper. It also has fixtures for done, failed and cancelled CompleterFutures and a noCause future whose get throws an ExecutionException with no cause. Each test is named after a full sentence, such as kind2WorkerDrainsReportsYieldsAndFreesSlot. The bodies repeat long local names (service, reported, thread, handler). The kind 7 and kind 11 tests build their inputs more verbosely than they need to. None of this changes what is tested, but it makes the file slow to scan. The companion b_2 test is being trimmed the same way, so the two should end up with a matching style.

The plan is to rename the tests to the kind they cover (kind0, kind1, kind2, kind3AndElse, kind7, kind11, kind12, kind15) and to drop the private modifiers on the fixtures. I will shorten locals and overriding method parameters and switch the JUnit import to a wildcard. In oneLineKinds the JobInfoSchedulerService shadow can be taken inline from an also block. In kind15 the two back-to-back runs become repeat(2). In kind11 one DispatchRunnable is built and run twice instead of constructing two identical ones. That still covers both the no-user log and the forced-refresh-failure log, because the auth instance is given a current user between the calls. FakeThread gets its calls list through the constructor and short method names, s3 and s2. The reflection lookup by name in kind7 must change to match those names. The token becomes 1 and the non-thread target becomes 0, since only the receiver's type matters there.

Some assertions go. In kind1, assertNull on loader.cancellingTask after the stale task is dispatched checks loader bookkeeping rather than what kind 1 delivers. The test keeps driving the stale path and idling the main looper, so the delivery it cares about is still exercised. In kind11 the assertThrows on an empty name tests the constructor's argument checking, not the refresh dispatch. The companion file drops its null checks on h.b and on the handlers' c fields for the same reason, so I am applying one rule in both places.

The one change I need to think through is in kind2. Today it saves the thread's existing uncaughtExceptionHandler and restores it. After the change it sets the handler to null when done. Under Robolectric the test thread probably has no handler installed to begin with, in which case null is equivalent. If a runner does install one, though, this would quietly remove it for later tests on the same thread. That needs a look before I commit to it. The handler is only there to collect the first worker's thrown boom, and the final listOf(20, 0, 0, boom) assertion is unchanged.

Edge cases stay as they are. kind2 still requires the first drain to stop at 16 runs before yielding. It still requires a failing isDispatchNeeded to surface as DispatchFailureException. kind12 still asserts that the chained future's inputFuture is cleared and that the cause is boom on failure. kind7 still expects the three-parameter path to record "AppCompat recreation", the two-parameter path to record false before its error, and exactly one ActivityRecreator log.

After the change the suite should still pin down, for each kind, what reaches the callback, loader listener, continuation, chained future or view. The shorter names simply make that contract easier to find.